The case-details title binding (CaseDetailsBinding4) reads the view model through an unclearly named lifecycle type, a public field and a bare d() accessor. That does not match how the other case-details bindings reach the same data. The title should come from the view model's public case-with-asset live data, read through the standard LiveData API. Observation should keep working as it does now, so the title still updates whenever the case changes. This keeps the binding compiling against the view model's current public surface.

Today the binding declares its observed source as androidx.lifecycle.v0_2. It pulls caseWithAssetLiveData straight off CaseDetailsViewModel, registers it in slot 0 with u(0, …), and reads the current value with d(). onFieldChange casts the incoming object to that same v0_2 type before handing it to onChangeItem. The sibling bindings that read case data are CaseDetailsBinding3, CaseAssetDetailsBinding and CaseDetailsFilesBinding. They are moving to androidx.lifecycle.LiveData, getCaseWithAsset(), getShowImages() and getShowPdfs(), and getValue(). So this binding would be the odd one out, still tied to a field name and accessor the view model probably no longer exposes in that form.

I'll type the local, the cast in onFieldChange and the onChangeItem parameter as raw LiveData. I'll get it from getCaseWithAsset() and read it with getValue(), then cast to CaseWithAsset as before. Raw LiveData matches what CaseDetailsBinding3 and CaseAssetDetailsBinding do for this data. The files binding uses generic parameters for its Boolean sources. Adding a generic here is possible but not needed, since the value is cast anyway.

Everything else stays as it is. The 7L dirty mask stays, and so does the rule that only field id 0 marks the title dirty. u(0, null) still stops observation when the item is null. A null item, a null live-data value or a null case still leaves the title string null.

I still need to check that getCaseWithAsset() on CaseDetailsViewModel returns the live data instance, not a fresh one per call. A fresh instance would make u(0, …) re-subscribe on every rebind.

A test should pin down three things. Binding a view model with a populated case shows the case title. Posting a new CaseWithAsset value updates the title. Binding a null item, or a null value, leaves the title empty without throwing.